Routing in the app is split between two helpers: some screens use RouterHelper to open routes with extras, while others, such as the square list item that looks up the HomeService at "/homes/main", still go through ModuleRouter. I want everything on RouterHelper, including plain path lookups that return what the route resolves to. Which call opens a screen with extras and which returns a resolved object must be obvious at the call site. Every topic route must keep the same path and the same extras as today.

Most of the topic service methods build a Bundle and call RouterHelper.navigate with a path and that bundle. The answer detail, the article variant, the answer edit entries and the topic detail all work this way. routerArticleDetail is different: it forwards the caller's bundle untouched, so the caller has to supply the keys the detail screen reads. The publish path in TopicDialogs works the same way, with a Serializable TopicDetailModel under "extra_topic_detail". Meanwhile the square list item still calls ModuleRouter.navigation("/homes/main") and casts the result to HomeService.

To retire ModuleRouter, RouterHelper needs a path-only navigate that returns the resolved object, the way ModuleRouter.navigation does. Adding that next to the existing navigate(path, bundle) would give one name two overloads with quite different meanings: one opens a screen with extras, the other returns something the caller may cast. Keeping the overload would be the smaller edit, but it is easy to misread. So I give the bundle form its own name and leave navigate for the path-only case. That means every bundle caller here, in TopicDialogs, and probably in other modules has to move to the new name. I still need to search the project for any remaining ModuleRouter uses and two-argument navigate calls.

Paths, extra keys and values stay exactly as they are. That includes the odd storing of questId under "extra_title", which I leave alone. A test should pin down that each service method reaches the same route with the same extras as before. It should also check that the "/homes/main" lookup through RouterHelper still yields a HomeService, and that the new TopicRuleDialog only goes on to "/topic/publish" when showGuide is true.